The class comment on ChooseAddressActivity has one line that runs well past the width the rest of the comment wraps at, which makes it awkward to read and inconsistent with the surrounding source. The comment should be rewrapped to match, with its wording left as it is.

The Javadoc on ChooseAddressActivity describes what the screen offers and what it returns: RESULT_OK with the Address under KEY_ADDRESS_DATA, and for an airport the arrival details under KEY_ARRIVAL_DETAILS. Its first line wraps at a sensible width, but the second line also carries the start of the return-value sentence and becomes much longer than the first. I'll reflow the text so every line stays at about the first line's length.

I could shorten the sentences instead, but the content is accurate and useful to callers reading the result contract, so I'm only reflowing. I'll keep each constant name whole on a line so it stays easy to search for. This touches only a comment, so behaviour doesn't change and no test covers it. The build compiling and the class doc rendering the same text is enough. The test edits in other files are a separate cleanup and don't depend on this.